The content callbacks in ChoicenessPresenterImpl crash with a null pointer when the view has already detached, for example when the user leaves the screen before a content request finishes. They should be skipped when no view is attached, as the banner result callbacks already are.

Right now getContentPre, getContentFail, getContentComplete and getContentSuccess call getView() and invoke the view method directly. If the request outlives the view, getView() returns null and these throw. The comment in getBannerPre says the same: the banner fail, success and complete callbacks check for a detached view, while the pre callbacks and all content callbacks do not. The fix follows the existing banner pattern. I wrap each content call in a getView() != null check so a late result is quietly dropped. I prefer that to adding a shared helper or changing BasePresenter, because it keeps the presenter consistent with itself and touches only this file.

getBannerPre stays unguarded in this change. The comment has to be reworded so it no longer lists the content callbacks as unchecked and names only the banner pre callback. That remaining gap still needs a look. A test should detach the view, then fire each of the four content callbacks and assert that none of them throws. With a view attached, it should assert that each callback still forwards its argument, such as msg or selectedBean, unchanged.